The time picker widget's reactive bindings hand their results to the UI through a scheduler referenced only by an unclear short name, AndroidSchedulers.c(). Other widgets are being moved to the readable RxAndroid API. This one should be moved too, so it is clear that the picker's time model, the description text, the enabled state and the spinner's time text are all updated on the Android main thread. Behaviour and threading should otherwise stay as they are.

Every subscription in McpTimePickerWidget does its upstream work on Schedulers.computation() and delivers results on AndroidSchedulers.c(). That holds for the modelSubject feed into timePicker.timeViewModelObservable, the description text, the enabled state and the spinner's time text. Nothing in the name c() says where callbacks run. Setting text, toggling enabled state and pushing a model into a picker are view work, so the observer side has to be the main-thread scheduler. The related files use or are moving to AndroidSchedulers.mainThread() for the same pattern: McpProgramItem, which currently uses c(), TimeRangeControl's dialog bounds, and NumericItemView, which currently has an even more cryptic reference. So I replace c() with mainThread() in all four calls. I considered adding a local helper or constant for the scheduler, but the sibling widgets call mainThread() inline, and staying consistent with them is better than adding an abstraction.

I'm assuming c() already resolves to the main-thread scheduler, in which case nothing changes at runtime. I should confirm this rather than take it for granted. If it turns out to be something else, this change would fix crashes from updating views off the UI thread. The subscribeOn side stays computation. Other files still using the short names probably need the same treatment. A test should check that each binding's callback runs on the main looper, for example by swapping in a test scheduler through the RxAndroid plugin hooks.